The betslip has no way to learn the multiplication factor for its current bets. Only the server knows that factor, and it depends on the singles and the multiples the user has picked. The app should send those bets to the server, get the factor back, and make it available to the betslip, which needs it to show the correct figures.

Right now the betslip's Retrofit interface, JalvedorApiServices, has endpoints for the accept-changes texts, bet placement, betslip recovery and jalvedor info. There is nothing that asks for a multiplication factor. I'm adding a POST to "jalvedor/multiplication-factor" that takes the selections and combinations in a request body and returns a Single of the response model. The response model reads the "result" field as a Double, defaults to 1.0, and carries the status block. I'm using Single rather than a suspend function like placeBets because the caller is an RxJava use case. The use case subscribes on io, observes on the main thread, and subscribes an ApiCallback. I'm also updating the interface's doc comment to list the new endpoint.

The request type lives inside the use case, so the service has to import from the feature domain package. That's an odd direction for a dependency, but it matches how the use case is written. The data provider gets the use case through a lateinit that the DI sets, so I still need to check the provider factory. A test should pin down the path, the request body's field names, and the 1.0 default when the "result" field is absent.